The account-selection code in the activation controller still stores the multi-merchant flag and the merchant account count through the old settings-preference calls. It needs to use the current preference accessors so the multi-merchant state and the number of selectable accounts keep persisting after an account list loads. Otherwise the rest of the multi-merchant settings may read a stale or missing count.

Two places in AccountActivationController end account selection the same way: the account-list callback and the later method that repeats that logic. Each counts the selectable accounts into counter. If counter is 1 or less, it forces getMultiMerchantEnabled() off through set. If the POS is activated and no selectedAccount matched, it resets the selected merchant to selectedId with a null terminal. Then it stores the count through getMerchantCount().set(counter). The preference layer is probably moving to write-style accessors, and the count is probably kept under a multi-merchant account-number preference. So I'll switch the flag to write and the count to getMultiMerchantAccountsNum().write(counter).

I'll keep the logic exactly as it is. The flag can still only be turned off, never on, and with 2 or more accounts the stored flag stays as it was, as the comment says. The setSelectedMerchant call doesn't change. I need to change both call sites together, or the two paths would write the count to different places. Before relying on write, I still need to check that it actually persists rather than only updating memory. I also need to search for other readers of the old merchant-count preference, since they should read the new one.

A test should cover 0, 1 and 2 or more accounts on both paths. It should check that the flag goes false only when counter is 1 or less, that it is left alone otherwise, and that the stored count equals counter.